A business that has the review-request product but has never saved a custom review site cannot add its first one. It picks a site such as Houzz, enters its URL and taps update. Nothing is saved and the screen stays open. Adding the first site should work the same as adding any later one, because otherwise new businesses cannot set up review links at all.

In ReviewAddSiteFragment, saving a site appends the new link with viewModel.customLinks?.customLinks?.add(reviewSiteReq), and the whole object is then sent through viewModel.addNewSite. When the account settings hold no custom links yet, the inner customLinks list is probably null. The safe-call chain then skips the add without any sign, and the link is lost. I want to keep the existing rule that nothing is sent if the outer customLinks object is null. When only the inner list is null, I'll assign it a fresh list holding the new link. Doing this with an elvis fallback to arrayListOf() followed by apply { add } covers both the empty and the non-empty case in one assignment. Creating a default list in the view model would also work, but it could change what other screens see. I'll update the comment so it says a business with no links starts a new list.

For the test, I set up a user with review-request active and an empty account_settings object. The test opens Reviews, taps add, picks Houzz, enters a URL and taps update. It then waits for custom_links to hold exactly one entry and checks that the entry's urls value is the entered URL.